Setting a phone number from the credits tab never grants the phone-number credits. SetPhoneActivity's 9000 result does not reach the credits fragment reliably. The credits tab should grant them whichever tab started the flow, and the settings tests should cover that path realistically.

Today FragmentCredits starts SetPhoneActivity with its own startActivityForResult and expects the 9000 result back in its onActivityResult. The other files in this change make the activity itself start SetPhoneActivity, and MainActivity hands 9000 on to the credits fragment, fragments.get(2). So in SettingsTest the result has to be delivered to MainActivity, which the test already does through shadowOf(main).receiveResult. That is closer to what happens when the calls tab starts the flow as well. I also note that the result arrives while the first credits dialog is probably still open. So I add a driver.settle() after delivering it, before collecting, so the forwarded grant and its dialog have run when collect counts the 1000 credits. A comment should say the system returns the result before the user closes that dialog.

The AppSettings wrappers setVerifiedPhoneNumber and getLastCreditsByVideoTimestamp go away. So the caller-id test has to call setVerifiedPhoneNumber139 directly, or it won't compile. The tests should pin down two things: exactly 1000 credits after the forwarded result, and nothing more arriving during the extra 500 ms run.